Calling resetAttributes on AnalyticsManager with a provider name in different case, such as "GA" for a tracker registered as "ga", silently does nothing. The reset should reach the registered tracker whatever case the caller uses, so callers don't lose resets without any error.

Today resetAttributes looks up trackers with analyticsProvider exactly as given. The existing comment says trackers are stored under lower-cased names, so any caller passing mixed or upper case gets null back. The null check then skips the reset without any signal. The fix is to lower-case the name at lookup time so it matches the storage convention. I'd rather not change how trackers are stored, since other lookups probably rely on the lower-case keys. Whether other lookup methods in the class have the same case mismatch still needs a look.

A null provider has to stay harmless. Calling toLowerCase on null would throw, so I pass null straight through to trackers.get and let the existing null check skip the reset. That assumes the map accepts null keys, which is probably true for a HashMap. A test should register "ga", then call resetAttributes with "GA" and check that reset runs with the given attributes. It should also check that a null or unknown provider does nothing and does not throw.